The "all" viewing-appointment list in MyDaikanAllFragment misbehaves when loading fails or the screen changes quickly. If the server returns an error code or the request fails while loading more, the load-more footer never resolves. The page counter stays advanced, so the failed page is skipped on retry. Requests can also outlive the view and overlap one another. Pull-to-refresh clears the data without telling the list, which can leave stale rows on screen. Failed loads should be retryable, requests should stop when the view goes away, and refresh should show an empty list at once.

Right now getDaikanListData subscribes to Api.getInstance().allDaikanList(page, limit, wancheng) and ignores the returned Disposable. On success with a good code it fills the adapter and ends or completes load-more. On a non-success code it only calls StateUtils.codeAnalysis. On an exception it only calls dismissLoadingDialog. In both failure paths the refresh header and the adapter's load-more state are left hanging. The page value, probably incremented before a load-more call, stays advanced, so a retry asks for the next page and silently drops one.

I'll keep a CompositeDisposable field. I'll clear it before each new request so a stale response from an older page or tab can't land after a newer one, and add the new subscription to it. I'm not just disposing a single field, because the composite is also easy to clear in onDestroyView, where I also close the progress dialog before calling super. That stops callbacks from touching a destroyed view.

In the bad-code branch I'll call flushIsComplete(false), step page back when it's above 1, and call loadMoreFail so the footer offers a retry. The error branch gets the same page rollback and loadMoreFail. Page 1 is never decremented below 1.

Separately, the refresh listener clears daikanList but never notifies the adapter. The RecyclerView is then out of sync with its data until the response arrives, so I'll call notifyDataSetChanged right after the clear.

Tests should cover these points:
- A failed load-more leaves page where it was before the attempt and shows the retry footer.
- A refresh empties the list at once.
- No callbacks fire after the view is destroyed.